The URI parser still calls the old private string helper and pulls its text builder and exception types from places that the rest of the library is leaving. Other code, such as the HTML and rendering layers, is moving to one shared runtime string utility, a System.Text-style text builder and a common exceptions package. While this parser lags behind, the old helpers cannot be retired, and its string handling can drift from the rest of the code. It should use the shared facilities and behave exactly as it does now: the same scheme lookup, port handling, fragment output and error messages.

Today UriParser sends nearly all its string work through EmptyString. That covers lower-casing the scheme key with the invariant culture, null-to-empty before the regex match, case-insensitive scheme comparison, concatenation, equality against EMPTY and the default port, startsWith for the path slash, isNullOrEmpty and substring for the fragment, and the EMPTY constant in trimLeading and formatComponent. It imports TextBuilder from the encoding package. It uses ArgumentOutOfRangeException, SystemException and UriFormatException without imports, so they are resolved from its own Exceptions package.

Other code is now moving to com.aspose.tasks.private_.runtime.StringUtil, to TextBuilder under private_.ms.System.Text, and to exception types under com.aspose.tasks.exceptions. The aim is to retire the scattered helpers. This parser has to follow, or it keeps the old types alive. If those types are deleted, it stops compiling.

I will do a direct mapping, not a rewrite into plain Java String calls. Using String.equals or toLowerCase in place would be tempting. But the helper calls carry meaning I want to keep: null-safe equality, culture-aware lower-casing with the invariant culture, and an ignore-case compare. Keeping the call shape keeps the change mechanical and easy to review. Most names carry over. EmptyString.equals becomes StringUtil.areEqual, and nullToEmpty becomes StringUtil.normalize. I still need to confirm in StringUtil that normalize turns null into the empty string. uri.getOriginalString() may be null, and uriPattern.match should never get null. I also need to confirm that areEqual treats two nulls as equal and a null and a non-null as unequal. That matters in validateScheme, where xuri.getScheme() and this.scheme can both be null.

A few overloads need checking. StringUtil.concat is called both with a String array and with a String and an int (":" plus port). If the second form does not exist, the int would need explicit conversion, and the text must stay the same as before. StringUtil.compare has to accept the three-argument ignore-case form, so a scheme that differs only in case still passes. substring(fragment, 1) must drop exactly the leading '#'. In getComponents, the default-port rule is unchanged: a null, empty or default-equal port still gives EMPTY. The "URI Parser: scheme mismatch: " message keeps its wording.

The exception types now come from com.aspose.tasks.exceptions. I need to check that ArgumentOutOfRangeException, SystemException and UriFormatException there have the single-string constructors used here. I also need to check that callers catching the old types from the Exceptions package are updated, or the thrown type will no longer match their catch clauses. TextBuilder from the new package must offer the same append methods that formatting relies on. FieldIdConverter, Hashtable, CultureInfo and the regex types stay as they are. Once nothing else references EmptyString and the encoding TextBuilder, they can be removed.

Tests should cover several points. getParser finds a scheme given in mixed case. A URI with a null original string parses without a NullPointerException. A scheme that differs only in case is accepted, and a real mismatch throws with the same message. An explicit port equal to the default gives an empty port component, and a non-default port is kept. The default port is appended as ":port" when no port is written. A fragment is emitted with a single '#' and is never escaped. validateScheme accepts "*" and a matching scheme, and reports a UriFormatException otherwise.